The generated selection objects for our GraphQL queries, such as the full-carrier query, build every field through an opaque helper, `l_2`, imported from `adapter2`. That makes them hard to read and inconsistent with the standard Apollo API. Fields should be declared with Apollo's own `CompiledField`, so the selections are self-describing and don't depend on that helper. The query shapes, names, types, arguments and nested selections must stay exactly as they are.

Each selection list in GetFullCarrierQuerySelections is built with `l_2`, called with five arguments. Those are a name, a type, an empty list, an argument list (`u_2.q(b_2(5))` for `insuranceCarriers`, empty for `__typename`) and child selections. I'll replace those calls with `CompiledField`. I think the empty third slot is conditions or some similar list, but what `l_2` does with it is unclear. For that reason I'll pass `null` in the extra slot `CompiledField` takes after the type, then `emptyList()`, then the same argument list and sub-selections in the same order. I'm leaving the `u_2.t` fragment wrapping, `b_2` and the declaration order alone. `rootSelections` still has to come after `fragmentSelections`, which it reads during object initialization.

The same swap is needed in the sibling selection objects: popular plans, all carriers, specialties and full specialty. A comment there mentions `l_2` by name and needs updating. Once no caller is left, the `adapter2.l_2` import goes too. A test should check that each root selection keeps its field name, type, arguments and child selections, including the nested `__typename` field.